When the phone's IMSI can't be read, the EAP-SIM setup for FreeWifi_secure should report failure and add nothing. Today the check looks at the wrong value, so it may go ahead and save a network with an invalid identity.

In saveEapSimConfig, both key and imsi start out null. Only when READ_PHONE_STATE is granted does the code read imsi and build key from it. The early return then tests key == null. That is the wrong variable. The thing that must be present is the IMSI. key is probably built by adding text around imsi, so it may not be null even when imsi is, leaving a nonsense username like one containing "null". The case isn't only a missing permission: the IMSI read itself can probably return null with the permission granted, and the guard should catch that too.

The smallest correct fix is to guard on imsi == null and to update the comment above the permission check to say it is imsi that stays null. I am not changing how key is derived. The debug log still prints key as the username, which is fine.

The fragment calls this method for SDK below 29. Whether any caller relies on the boolean result still needs a look.

Tests should pin down two cases, each returning false with no configuration added: permission denied, and permission granted with a null IMSI.